After agreeing to the protocol, LoginActivity opens the main car-control screen and asks it to request audio-recording/storage, camera and notification permissions. That request is sent before the screen exists, so the permissions are never asked. The main screen should ask for them once it appears.

Today only CarControlActivity listens for "action_request_permission", and its receiver does the request. LoginActivity broadcasts that action right after starting the main screen, which is too early: the activity has not been created, its receiver is not registered yet, and the broadcast is lost. The application object lives from process start, so I register a non-exported receiver for the same action in CarControlApplication.onCreate. It only records a public static flag saying the request is pending. I register it without any condition, before the protocol check, because the broadcast can come on the first run, when that check ran before agreement. I use a flag rather than replaying the broadcast later, because a flag needs no sticky broadcast and no ordering between components.

CarControlActivity checks the flag in onResume. Its existing receiver and the onResume check both call one helper. That helper clears the flag first and then requests the same merged permission list, so a pending request runs once and does not repeat on every resume. Tests reset the flag in setUp. A login test starts the main screen after the broadcast and checks that RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS were requested.